In the FlowLayout view group, the rows are laid out wrongly. The leftover space in each row is miscalculated, so the children do not spread evenly to fill the width. Rows can wrap at the wrong point. When the layout is not at the parent's origin, the content is pushed down. Each row should fill its width exactly and start right after the top padding.

Three separate bugs cause this. First, Line.layout adds the spacing total onto the `width` field and writes the result back. The field then keeps that inflated value, so calling layout again over-counts and the leftover width comes out wrong. I'll stop changing the field and compute a local total instead, from the children's measured widths plus (children.size() - 1) times HORIZONTAL_SPACING. That keeps it correct on repeated layout passes and doesn't depend on how `width` was built up during measuring. Second, when measurement starts a new line, `userWidth` gets only childWidth. It leaves out the HORIZONTAL_SPACING that the other branch probably adds, so the first child of each new row is undercounted and the wrap happens too late. Third, onLayout starts `top` from t plus the top padding. Child positions are relative to the parent, so adding t double-offsets them; it should be the top padding alone. A test should check that a row's children end flush with the padded right edge, and that laying out twice gives the same positions.